On the mileage bill screen, a "900403" response only shows the empty prompt, and any bill entries loaded earlier stay in the list. The prompt then sits next to stale data. A 900403 response should clear the list so that only the prompt appears.

Today MileageBillHandler branches on the string in msg.obj. "90040" replaces the list and shows the prompt when the list is empty. "102" shows the network toast plus the prompt. "900403" only makes mPrompt visible and never touches the adapter. If the list was already filled by an earlier load, those old rows stay on screen under the prompt. The fix is to make the 900403 branch do what a successful empty load does. It resets mileageBill to a new MileageBill, passes that to adapter.setMileageBill, calls notifyDataSetChanged, and then shows the prompt. I also update the handler's doc comment to match.

I am not changing the 102 path, so a network failure still keeps whatever the list already holds. I'm assuming that a freshly built MileageBill gives the adapter an empty, non-null list, and I need to check that in the model and the adapter's count method. A test should load some entries, then deliver a "900403" message, and check that the adapter reports no items and the prompt is visible.